The main menu screen no longer builds against the project's shared UI, asset, input and localisation classes. Those classes have had their names and callback methods changed, and the game screen, tab bar and toolbar have already been brought in line with them. The menu still refers to the old names, so the app cannot compile.

The menu should use the current API. Its behaviour must stay exactly as it is now: search, tab swiping, the continue and new-pack dialogs, the details panel, BACK key handling, and analytics for the dialogs. None of these should change in any way a user can see.

This screen still uses the older shared API. It gets textures from `CardSkin.getInstance()` and wires the search button through `ClickHandler`. It reads strings with `GameHub.getBundleString` and reports dialog choices with `GameHub.trackEvent`. It also overrides a set of callbacks that the shared classes have since renamed. The sibling files already use the new names: `PromoTabs`, `ToolBar` and `GameScreen` now import `RendererHolder` and `RunnableClickListener`, and `GameScreen` also imports libGDX's own `com.badlogic.gdx.utils.viewport.ScreenViewport`. So this file is simply out of step. The problem is one of names, not logic.

I will rename the call sites in this file rather than add aliases or forwarding wrappers for the old names. A shim for `CardSkin` or `getBundleString` would keep two vocabularies alive, and the sibling files have already moved. Forwarding overrides in the anonymous subclasses would also be fragile. An override of a method that no longer exists in the parent fails to compile at best. At worst, if `@Override` is missing, it silently never gets called.

The renames that need care are the callbacks, because their new names say different things. `PromoTabs` now binds its arrows to `onReturnClicked` and `onSettingsClicked`, so the menu's `onExit` and `onSettings` become those. The swipe hooks become `prepareSwipePrevious` and `prepareSwipeNext`, and `onFilterChanged` becomes `prepareSlideTo`. The bodies stay as they are. Other renames follow the same pattern:
- `ConfirmDialog` now uses `onConfirm` and `onCancel`. Confirm must still call `bindContinueNewGame` and cancel must still call `bindResumeGame`. Swapping them would quietly invert the continue prompt.
- On the details panel listener, the rules and stats callbacks become `onRules` and `onStats`.
- `onContinueRequested` becomes `onSelect` and `onBack` becomes `onClose`.
- `onGameAdded` becomes `onFavorite` and `onGameStateChanged` becomes `onUnfavorite`. Their bodies refresh matching `favoriteGames` entries. I still need to check that the panel fires `onUnfavorite` in every case where the old hook fired, or some refreshes could be lost.
- `GameApp.continueGame` becomes `playGame`, and `setMenuSection` becomes `showSettingsFor`.

`GameListItem` subclasses now override `run()` instead of `onSelect()`, which probably means the item is run as a Runnable by the new click listener. The input processor's hook becomes `handleKey`, and I will update the comment in the constructor that names it. In the gesture adapter, the pinch-end hook becomes `pinchStop`. `onZoom` loses its `@Override`, probably because the interface no longer declares it. I will keep it as an empty method so nothing breaks, though it may now be dead.

The search button's sizing calls change as well. `layout(true)` becomes `setAutoWidth(true)`, which matches the `ToggleButton` API that `ToolBar` already uses, and `updateLayout()` becomes `layout()`. On the details panel, `layoutPanel()` becomes `layout()`. The resize path must still call it only while `detailsShown` is true.

Other files that subclass `PromoTabs`, `ConfirmDialog`, `GameListItem` or the details panel probably need the same treatment. I should search for leftover uses of `CardSkin`, `getBundleString`, `trackEvent`, `continueGame` and the old `ClickHandler` imports across the project.

The first check is that the project compiles with no references to the old names. After that, a manual or UI-level test should confirm the following:
- The search button toggles filtering.
- Swiping and tapping the tabs still move between All, News and Favorites, and the keyboard hides.
- The settings and return arrows open settings and exit.
- On the continue prompt, confirm starts a new game and cancel resumes.
- Accepting and declining the new-pack dialog both record their `DialogId` events, and accepting opens customization.
- BACK still closes overlays in the documented order.